The notification DI factories handle the preferences DataStore as a raw `DataStore` with no type argument. That loses the element type. It produces unchecked conversions, and it does not line up with the module's real `DataStore<Preferences>` binding under the NotificationPreferencesDataStore qualifier. The factory that builds `NotificationPreferences` should take and pass a properly typed preferences DataStore, so that the binding and the consumer agree at compile time.

Today `NotificationModule_ProvideNotificationPreferencesFactory` stores a `Provider<DataStore>`. Its constructor, `create`, and the static `provideNotificationPreferences` all use the raw `DataStore` too. The static method hands that raw value to `NotificationModule.INSTANCE.provideNotificationPreferences`, which probably expects `DataStore<Preferences>`. So the call only compiles through an unchecked raw-type conversion. The producing side, `NotificationModule_ProvideNotificationPreferencesDataStoreFactory`, is also raw at present: it implements `Factory<DataStore>` and returns a raw `DataStore`. I am typing that side to `DataStore<Preferences>` as well, so this consumer has to match. Otherwise `Provider<DataStore<Preferences>>` and `Provider<DataStore>` are incompatible generic types and the wiring code would not line up.

The fix is to import `androidx.datastore.preferences.core.Preferences` and parameterize every occurrence here. That covers the field, the constructor parameter, `create`, and the static provide method. I am not casting at the call site, because a cast would only hide the mismatch. The qualifier note on the field still applies. The binding must be the qualified one, because an unqualified `DataStore<Preferences>` would not satisfy it. The `checkNotNullFromProvides` behaviour stays as it is. The generated component that passes the provider into `create` probably needs a look to confirm it now passes the typed provider. A compile-level check is the useful test: the component should build without unchecked warnings and should inject a non-null `NotificationPreferences`.